In CategoryDetailActivity, the field backing findCachedView is named categoryFragmentCache. The name suggests it relates to a category fragment, but it is the activity's own view lookup cache. Give it a neutral name, in line with the same field in other activities, so readers aren't misled.

Today findCachedView in CategoryDetailActivity lazily creates a HashMap<Int, View?> on first call. It returns the cached view for resId if present. Otherwise it calls findViewById and stores the result, even when that result is null, so a later call misses and searches the view tree again. The field is called categoryFragmentCache, yet nothing about it touches a fragment. IapBindActivity has the same pattern with a field named viewCache18, which is equally unclear. I'm renaming both to viewCache so the same helper reads the same way across activities.

This is a pure rename of a private field. Its behaviour stays exactly the same, including re-querying after a null lookup, and I'm not changing that here. Because the field is private, no other code should reference it. No test needs to change, though existing behaviour of findCachedView should still hold.